The notification inbox detail screen uses bare numbers for its intent flags and toast durations, so nobody can tell at a glance what the session-expired redirect or the two toasts actually do. The code should say plainly what it does, with the same behaviour as today.

When the session has expired, the screen clears the login preference and starts LoginsActivity with an intent given the flag value 335577088. It then finishes and shows a "Session Expired" toast with a duration of 0. When there is no connection, it shows "No Internet Connection", also with a duration of 0. The comment above the flags says new task, clear top and clear task. I check that sum: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000) is exactly 335577088. A duration of 0 is Toast.LENGTH_SHORT.

So I replace the literals with the OR of those three Intent constants and with Toast.LENGTH_SHORT. The values are bit-for-bit the same, so the navigation and the toasts behave exactly as before. No other code has to change, and no new test is needed. At most, a check could confirm that the flags set on the login intent still equal NEW_TASK, CLEAR_TOP and CLEAR_TASK together.